The contact info fragment still overrides the old data-binding hook of the shared user-defined info base class. Other info fragments are moving to a new hook name, so the contact screen's overrides will likely stop matching. The contact screen should keep filling creation and update times, status and other system rows, formatting times with the hosting activity.

Today ContactInfoFrag overrides bindData(Object), casts the object to ContactInfo, and hands it to bindContactInfo. That method first calls super.bindData(info) so the base class binds the user-defined fields. It then fills the system models, formatting mCreateTime and mUpdateTime with an `activity` field. Sibling fragments are switching to onInfoBound: Leads, Payment, Refund, Marketing, and Opportunity and Order already call it. If the base class drops bindData, this override either stops compiling or is never called, which would leave the contact rows empty. So I rename both the override and the super call to onInfoBound and keep the cast and the ordering as they are.

For time formatting I use getActivity() instead of the field, as Leads, Opportunity and Marketing do. That avoids depending on a base field that may change or go stale. getActivity() can return null once the fragment is detached, so it is probably worth checking that binding only runs while the fragment is attached. A test should confirm that binding a ContactInfo fills the time, status and department rows, and that a non-ContactInfo object still fails with a ClassCastException.